The click listeners and request callbacks in the smart-home screens have names that don't match what they do. The device-type save callback is called an edit-name callback, and the type-error tap handler is named after a device list. Each should be named for its job so the code can be followed without reading every class body.

In the edit-name activity, tapping `typeErrorTv` goes to `DeviceListClickListener`, yet that text is the type-error prompt. Its handler is probably about changing the device type, not listing devices. The `/SmartHome/shEquipRename` call reports to `NickNameModifyCallback`. Meanwhile, the type-list fragment sends `/SmartHome/editEquipType` through a class called `EditNameCallback`, which saves a type, not a name. `BLActionAdapter` and the type-list fragment have similarly vague listener names. I rename the classes rather than add comments, because the name is what a reader sees at each call site.

The delicate step is that `EditNameCallback` moves from the type-save callback to the rename callback. The fragment's class needs its new name first, or the two would collide or get confused. I still need to check whether these are nested classes or shared top-level ones, and find every other reference. Behaviour must not change. A test should confirm that tapping the type-error text still starts the type change and that a rename response still updates the screen.